A base activity class has several places that are hard to read. Null arguments carry redundant `(String) null` casts, one parameter is named `i2`, and magic values appear where framework constants exist: the dial intent action is a raw string, and back-stack popping passes a bare `1` as its flags. Behaviour is fine, but anyone reviewing fragment or dialer code has to decode these by hand. The goal is the same behaviour, expressed with clear names and the platform's named constants, so the intent of each call is obvious.

Today the class adds fragments and calls `transaction.addToBackStack((String) null)` in two places. `createIntent` forwards `(String) null` as the key to `createIntentWithKey`. `popBackStackSafely` calls `popBackStack((String) null, 1)`, and `dialNumber(int i2)` builds an intent with the literal "android.intent.action.DIAL" and `Uri.fromParts("tel", ..., (String) null)`. None of this is wrong, but the casts are noise, and `1` and the action string hide meaning. The value `1` is the inclusive-pop flag, and the string is the standard dial action. My plan is to swap in `FragmentManager.POP_BACK_STACK_INCLUSIVE` and `Intent.ACTION_DIAL`, rename the parameter to `phoneRes`, and drop the casts.

The one real risk in removing a `(String) null` cast is overload ambiguity. If a method has two overloads that both accept null in that position, a bare `null` stops compiling or binds differently. For `addToBackStack`, `Uri.fromParts` and `popBackStack(String, int)` I expect no competing reference-typed overload in that slot. `popBackStack` does have an `(int, int)` form, but null cannot bind to `int`, so the `String` version is still chosen. `createIntentWithKey` is our own code, so I need to check it isn't overloaded with another reference type in its second parameter. If it is, I keep the cast there. The compiler will settle all of these cases.

The constants have exactly the values they replace: `POP_BACK_STACK_INCLUSIVE` is 1 and `ACTION_DIAL` is the same action string. Runtime behaviour is therefore unchanged, including the `isFinishing()` guards and the back-stack-count check. The `@StringRes` annotation stays on the renamed parameter. Callers pass the argument by position, so they need no edits. No new test is needed beyond a successful build. A check that `dialNumber` fires a DIAL intent with a `tel:` URI, and that `popBackStackSafely` empties the stack inclusively, would still be the right thing to pin down.